The local variable names in the best-location map code are misleading. The flag that records whether the user's current position falls inside a reported viewing's area is called `insideReview`, though nothing there is a review. The reported viewing it refers to is held in `innerView`, which reads like an Android View. In the change-location screen, the validation request is named `post` even though it is built as a plain URL request. I want names that say what these values are, so the map-camera and validation logic can be read without guessing. Behaviour must stay exactly the same.

When the map is ready and some location is known, the code gathers markers into a bounds builder. For each `ReportedViewing` item, it stores that item in `innerView` and includes its position in the builder. It then builds a box from the viewing's latitude and longitude radii and checks whether `currentLatLng` lies within it, with inclusive bounds on every side. If it does, `insideReview` is set to true. Otherwise `innerView` is reset to null. Afterwards, if `insideReview` is true, the camera centres on that viewing at zoom 10. If not, it fits the built bounds with the padding. The logic is fine. The names are what mislead: "review" is the wrong noun, and "innerView" suggests a UI widget rather than a data object.

I'll rename the flag to `insideViewing` and the holder to `nearestViewing`. I'm keeping the two as separate variables rather than folding the flag into a null check on the holder. That would be a reasonable cleanup, but it changes control flow. If the loop visits a viewing that contains the user and then a later one that doesn't, the holder is nulled while the flag stays true. Folding them would silently change what happens there. I want this pass to be rename-only. That sequence still needs a look in its own right, because the camera move dereferences the holder whenever the flag is set. "nearest" is also slightly generous, since the variable really keeps the last viewing visited, and only when that one contains the user, and I should keep that in mind when reading it later. In the change-location activity I'll rename `post` to `request`, because it is built with `Request.Builder` and handed to `httpClient.newCall`. Its URL and the callback flow stay as they are.

There are a few edge cases to keep in view. Both renamed variables are only used inside this callback scope, so every read and write has to move together: the assignment, the coordinate and radius reads, the reset to null, and the final camera move. The explanatory comments still talk about viewings and zoom 10, so they remain accurate. Other files also change alongside this one, so I should check that nothing there still refers to the old names.

Since behaviour shouldn't move, a test should pin down the existing outcomes. Using the inline example, a viewing at 60,-100 with radii 1 and 2 and a user at 61,-98 should count as inside, because the boundaries are inclusive. In that case the camera should centre on the viewing at zoom 10. A user outside the box should get the padded bounds view. On the validation side, the request URL should keep the same latitude, longitude and `a=3` parameters.